The light adapter's bind code sets the visibility of the checked and charge icons with bare integers 8 and 0. That makes it hard to tell which state each branch shows. Readers should see the intended visibility at a glance, matching the cleanup of other magic numbers across the app.

In the bind method of LightAdapter, an item whose selected field is null or not 1 gets the lighter overlay color and the iv_checked view hidden with 8. Otherwise it calls listener.onResult, darkens the overlay and shows iv_checked with 0. The iv_charge view is hidden with 8 unless unlocked equals 0, in which case it is shown with 0. The literals are the values of View.GONE and View.VISIBLE, so I can swap in those names and behavior does not change at all. That matters more to me than anything else here. GONE is deliberately not INVISIBLE, and keeping 8 as GONE preserves the layout collapse.

I leave the null checks and branch structure alone. This is only about naming. The same cleanup is happening elsewhere: TimeAdapter's textView, SDK version checks, the SharedPreferences mode, Toast duration and the radio button ids in EditActivity. I should confirm View is imported in this file. No new test is needed beyond checking that selected and unlocked items still render the same icons.